Every test class wraps the shared wait helper in its own small lambda that advances the main looper's clock before checking a condition. That copy-paste makes tests drift apart. Waiting should run delayed main-thread work by itself, so tests can pass a plain condition.

Right now the `await` helper here hands `TestSupport.waitUntil` a lambda. Each time it polls, that lambda calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the real condition, with a 20000 ms limit. Without the idling, delayed posts such as the loaders would never run. `RecipeTest` and `FortuneTest` repeat the same wrapper, and `WallpaperTest` appears to keep its own `waitUntil`. Four copies of one mechanism invite drift in step size or behaviour.

I would rather move the looper stepping into the shared helper than keep a local wrapper in each class. This helper now just passes `condition` through with the same 20000 ms limit, and the `Duration` import goes. `TestSupport.waitUntil` has to take over advancing the main looper's clock between checks, so I need to confirm it does that before relying on it. If it doesn't, news loading would hang until the timeout. The existing news tests, which wait on loader results, are the check that delayed posts still run.